Events are spread across several separate buses, so an event posted on one is never delivered to subscribers registered on another. In the account and data screen, the notebook-unlock CalendarEvent and the screen's own subscriptions live on a different bus from the rest of the app. Everything should share one bus so that refreshes actually arrive.

Today AccountAndDataActivity registers on AppEventBus in onCreate, unregisters in onDestroy, and posts CalendarEvent(2) on that same bus after setting SessionState.noteBookUnlocked. Other parts of the app post through d_2 or register through EventDispatcher. These are separate default instances, so a post on one never reaches a subscriber on another. That is probably why calendar and sync refreshes get lost. I am standardizing on de.greenrobot.event.EventBus because the rest of the app is moving to it, and a single getDefault() instance is what makes delivery work. Keeping AppEventBus here and bridging it to the others would only keep the split alive.

The swap keeps the register/unregister pairing. It also keeps the ordering: noteBookUnlocked is set before the post, so listeners see the unlocked state. SearchActivity renames its handlers to onEventMainThread. I still need to check whether this activity's @Subscribe handler name and the Subscribe/ThreadMode imports fit the greenrobot version, or nothing will be delivered. A test should check that CalendarEvent(2) posted after unlocking reaches a subscriber registered on EventBus.getDefault(), and that nothing is delivered after onDestroy.